Starting the app misbehaves in two cases. The check on the server's app version seems to treat versions as decimal numbers, so a three-part version such as 1.0.1 is probably not offered as an update to an installed 1.0. The install service, when the system restarts it without an intent, should stop itself rather than carry on with nothing to do. Users should be offered real updates, declining with the back key should continue to the main screen, and no stray service should be left running.

Today the version comparison on the start screen probably parses the installed and server versions as decimals. That works for "1.00" against 1.0, which the existing test expects to offer nothing, but a string like "1.0.1" is not a valid decimal. It probably either fails to parse or compares wrongly, so no update dialog appears. I want versions split on dots and compared part by part, with missing parts counted as zero, so that "1.00" still equals 1.0 and "1.0.1" is higher. Comparing parts as integers, not as strings, keeps "1.00" and "1.0" equal. When the dialog is dismissed with the back key, it has to act like declining, and Welcome must go on to MainActivity rather than stall.

The install service, MyService in com.android.quickrun.common, is probably sticky. If it is, the system can restart it and call onStartCommand with a null intent. The current handler probably reads from the intent without checking it. I will have it stop itself when the intent is null, rather than just returning early, so it does not linger.

The tests pin down three things. The first start brings a dialog and no next activity. "1.0.1" brings a new dialog, and pressing back on it leads to MAIN. A service built by Robolectric and started with a null intent reports that it stopped itself. Other files change at the same time, for example logging out no longer finishing screens that were already closed. Those changes need checking separately.